The clipped sprite-drawing routine in Actor builds a chain of throwaway local aliases for the graphics context, sprite sheet, frame and clip width just to make one draw call. This makes a simple routine hard to read. It should be a single clear call, with drawing behaviour unchanged.

Once the routine has worked out `clipWidth` and the `clipped` flag, it copies `GameCanvas.currentGraphics` into `canvasGraphics` and then into `graphics`. It copies `sprites` into `spriteRef` and then into `imageOps`, copies `frame` into `frameArg` and `clipWidth` into `clipX`, and only then calls `drawFramePart`. None of these locals is used again, so they are just noise. I want to pass the fields straight into `sprites.drawFramePart(GameCanvas.currentGraphics, frame, clipWidth, x, y, 0, 0, 0)`. The argument order and values stay the same, and the method still returns `clipped`.

The only reason `Graphics` is imported is the type of the two locals `canvasGraphics` and `graphics`. Once those locals go, the import is unused, so I drop it too. Probably nothing else in the file refers to `Graphics` by name, but I should check before removing the import. Behaviour does not change. Any check only needs to show that clipped and unclipped sprites still draw at the same positions and widths, and that the return value is unchanged.